Corner shapes that inherit from the shared renderer class have no base corner-path method to override or call. Subclasses like ArcEdgeShape need a default that draws no corner, so shapes without a custom treatment can still build their outline and plain corners stay empty.

MusicWidgetRenderer holds static helpers merged in from several places, such as requireLayoutNode, and it also acts as the base class for corner treatments. It has no instance method for writing a corner into a ShapePathBuilder. So a subclass such as ArcEdgeShape has nothing to override, and callers that walk the corners of a shape cannot make one uniform call. I am adding a public, non-static buildPath(ShapePathBuilder, float interpolation, float radius) with an empty body. That matches the base treatment, which draws no corner, and each subclass writes its own geometry. I am not making it abstract, because other users of this class are probably instantiated directly and should not have to implement it.

I should check that ArcEdgeShape's method signature matches exactly so it actually overrides this one. A test should confirm that the base call leaves the path unchanged for any interpolation and radius, including zero, and that calling an ArcEdgeShape through the base type reaches its own version.